Our Robolectric tests wait for queued work with a fixed loop: ten rounds of advancing the main looper and sleeping. That makes every step slow, and it can still miss background work that takes longer. Tests should wait exactly until the main thread and the app's background work are done, then continue.

Right now `TestDevice.settle()` repeats 10 times. Each round calls `idleFor(Duration.ofSeconds(1))` on the main looper and then `Thread.sleep(100)`. So every call pushes the fake clock forward by about ten seconds and burns about a second of real time. It is also only a guess: a background thread that needs longer is missed, and the extra clock movement can fire delayed callbacks a test never meant to trigger. `receiveSms` calls it too, so every incoming message pays that cost.

I want one wait that drains whatever is queued, and `TestDevice.idle()` is meant to be that wait. I still need to check that it covers the app's background threads as well as the main looper, because tuning the loop count would only move the guess. `settle()` goes away entirely, and every caller switches over: `receiveSms` and the call sites in `ConversationInfoActivityTest`, `MyNotificationManagerTest` and `RPReplyActivityTest`.

In `RPReplyActivityTest` I also wait after `setText` on the message field, in case a text watcher queues work before the send click. The tests should keep asserting the exact sent SMS parts, the notification state and that the popup is finishing. Any test that quietly relied on the clock jumping forward will show up as a failure, so I need to run the whole suite after the switch.